Several model classes, including TrackedObjectPropertyDefinition, TrackedObject and Diagnosis, each carry their own copy of the same case-insensitive hash loop. The hashing should live in one place, so the classes stay consistent and a future fix reaches all of them. Hash values must not change.

TrackedObjectPropertyDefinition.hashCode returns 0 when definitionId is null. Otherwise it folds each character through Character.toUpperCase and then toLowerCase, starting from 0 with a multiplier of 31. This matches the class's equals contract, which compares definitionId case-insensitively. TrackedObject does the same over getTrackedObjectId, and Diagnosis does it over step.getStepId. Three copies can drift apart, and a quiet change in one would break the equals/hashCode agreement.

I'll add a static hashCodeIgnoreCase to StringUtils, keeping the exact algorithm and the null-to-0 rule, and have each hashCode call it. Using String.toLowerCase().hashCode() would look simpler, but it depends on locale and differs from the per-character double fold, so equal objects could hash differently. Diagnosis still needs its own null check on step before it reads the id. A test should check that strings differing only in case hash equally, that null gives 0, and that the values match what the old loops produced.